The redirect activities that host a single destination and relay its Int result back to their caller no longer match the navigation library's result API, which now expects the result type's nav type to be given explicitly. Each result recipient needs updating so these hosts build and still deliver results.

In TimeCardActivity, the composable for the start destination reads TimeCardArgs from the intent. It then registers resultRecipient<TimeCardDestination, Int>() with TimeCardResultRedirect before navigating. The no-argument form relies on inferring how to serialize the Int result, and the library now wants a nav type for it. The library ships a primitive intNavType, so I pass that rather than writing a custom serializer for a plain Int. The registration order relative to navigation and the remembered redirect flag stay as they are.

The same pattern repeats in EventActivity, ShiftFeedbackActivity, BreakEnforcementActivity, EditAvailabilityActivity, ShiftClaimApprovalActivity and EventDetailsActivity, so each one gets the same fix. EventDetailsActivity also has to switch canNavigateBack from a property to an overridden function, probably because its base class changed. A test should check that a result from the destination still reaches the handler, sets the activity result and finishes.